In the media cleanup screen, local variables have names that say nothing about what they hold. The loop variable in the delete routine is `migIn`, and the tapped item in the click handler is `mgmInfo`, though both are `MediaBean` objects. These names make the deletion and selection logic harder to read and review. Give them clear names without changing behaviour.

In deleteVideoPhoto, the loop goes over the filtered selection. It calls FileManager's deleteVideoPhoto on each item and removes the item from the adapter's data only when that call returns true. Afterwards it notifies the adapter and refreshes the count. The item click handler casts adapter.data[position] to MediaBean. It blocks a new selection when filter?.size ?: -1 >= 10 and the item is not already selected, showing the existing toast in that case. Otherwise it toggles isSelect, notifies that position and refreshes the count. The problem is only the names: migIn and mgmInfo do not tell a reader they are media items. I'm renaming both to media. Each is a local in its own scope, so the two uses don't clash.

This is purely a rename. I'm keeping the operator precedence, the limit of 10, the toast text and the remove-only-on-success rule exactly as they are. The existing comments still describe that behaviour correctly. The same cleanup is going into the APK screen (apk) and the deep-clean screen (roundedSize), so naming stays consistent across them. There is no behaviour to test beyond a compile check. If any selection test exists, it should still pass: blocking at 10 selected items and always allowing deselection.